QUBE AI has two rough edges. In a voice conversation, tapping Interrupt after the whole answer has arrived but before it has finished playing leaves the status stuck on "QUBE AI is speaking" instead of going back to listening, and the listening status should fit on one line. In a long chat thread, a new question and its answer appear below the visible area, so the owner has to scroll to see the reply. Interrupting should return to listening at once, and new answers should scroll into view by themselves. The voice screen should also show the time left in the current conversation.

Right now `QubeLiveSession.interrupt()` only calls `output.interrupt()` and returns true. The status goes back to "QUBE AI is listening" only when the end-of-turn event is processed. When the whole answer is already queued on the speaker, that end-of-turn event is probably queued behind the audio. Interrupting the output drops it along with the sound, so nothing ever resets the status. The fix belongs in `interrupt()` itself. After stopping the output, it emits the "state" event with "QUBE AI is listening" directly, unless the session is `playbackOnly`, where there is no listening to return to. I prefer this to re-sending the dropped end of turn from inside the output layer, because the session is where the status is owned.

On the screen side, `AiScreen` builds its `LazyColumn` with no list state, so new messages land wherever the list happens to be and nothing scrolls. I'm giving it a `rememberLazyListState()` and a `LaunchedEffect` keyed on `s.chat.lastOrNull()` and on whether "ai" is in `s.pendingActions`. That way a new last message, or QUBE starting to think, triggers a scroll. Keying on the last message rather than the chat size matters because loading earlier messages adds them at the top. Those additions should not yank the view to the bottom. The effect skips the scroll when history is open or the chat is empty. It waits one frame with `withFrameNanos` so the new item is laid out before `animateScrollToItem` reads `totalItemsCount`. Otherwise it would scroll to the old last item.

The voice screen also needs a "left in this voice conversation" line alongside the existing daily "minutes of voice left today". That means a new `fmt_voice_conversation_remaining` string, with the generated resource entry and the Hindi variant.

For the voice test, the awkward part is reproducing "answer fully arrived but not played". In Robolectric I can make the shadow audio track flush whatever it is given through `ShadowAudioTrack.addAudioDataListener`. The speaker then keeps dropping the audio, and the answer sits there still spoken. The test asks a second question and waits until two "Revenue today is" answers exist and the status reads speaking. It then clicks Interrupt and expects "QUBE AI is listening" within a short wait. I'm also pulling the text layout through `SemanticsActions.GetTextLayoutResult` and asserting a line count of one, so the status doesn't wrap. Before the interrupt it waits for the per-conversation remaining line. After End voice it waits for the daily remaining line. The listener I add isn't removed in the test, which is worth checking against the other tests.

For the scroll, I'm adding a test on a fixed `w411dp-h800dp` screen. It seeds the owner's shop with a thread of twenty earlier messages, which is probably enough to overflow that height. It asks a question, waits for the answer, and asserts the answer node `assertIsDisplayed()`. That assertion fails if the node is composed but off screen. The thread is built under the server state lock with fresh ids and is removed in a `finally`, so it doesn't leak into other tests sharing `sharedServer`.

One edge case still needs a look: whether the launched screen actually opens this seeded thread rather than a new chat. If the screen starts a fresh chat instead, the test would pass without exercising the long list. The thread's timestamp is set an hour ahead of `now()`, probably so it sorts as the most recent. I'll confirm that's how the current thread is chosen.